The key blob storage still talks to the old secure storage interface and uses a logging call that the rest of the codebase is moving away from. The sibling storage classes are moving to the shared key-value store abstraction and the newer logger entry points. This class should be brought in line with them, so the old interface can go away and the whole module compiles against one storage API.

Right now storeKey and readKeyBytes hold a static SecureStore. They check exists(), delete() any existing store, open() it with CipherKeys.decryptEncoded(), write() or read() under keyBytes, and close() in a finally block. readResourceBytes logs an IOException through Logger.log and returns null. PairStore, SecretStore and SecurePinProvider are moving to the KeyValueStore type and the newer Logger methods, so leaving this class on SecureStore would keep the old interface alive. I follow the same mapping those classes use so that all the stores behave alike. exists becomes isEmpty, delete becomes clear, open with a key becomes remove, write and read become put and get, and close becomes commit. The logger call becomes debugLog. I keep the try/finally shape so commit still runs when put or get throws. I also keep the existing DataStorageException on the missing-store branch.

Some of these counterparts read oddly. isEmpty guards the same branches that exists did, and remove is called where open was. I still need to check what each KeyValueStore method actually does, rather than rely on the names lining up. A test should write a key through storeKey, read it back through readKeyBytes, and compare the bytes. It should also check that readKeyBytes throws DataStorageException when nothing is stored, and that commit runs even if put fails.